In the free-library step of the family placeholder form, the local variable holding the free library root box is called `libraryBader`. The name is unclear and does not say what the value is. It should be renamed to something readable so the code is easier to follow and maintain. Behavior must stay the same.

`processFreeLibraryStep` asks `libraryService.getFreeLibraryRootBox(false)` for the root box and keeps it in `libraryBader`. If the box is present, it sets `librarySelectionMode` to `FREE_LIBRARY_FOR_FAMILY_PLACEHOLDER` and publishes `FormByStepDataState.PickFreeLibraryStep` with that box and null. If the box is null, the form is treated as finished. The only problem is the name. `libraryBader` is unclear and does not match the call that fills it, so a reader has to look up the source to know what it holds.

I'll rename it `freeLibraryRootBox` to mirror the getter. That name reads naturally in the null check and in the state constructor. The variable is local, so the rename touches only this function's three uses. No other references change, and the null check, selection mode and emitted state stay the same. A quick look elsewhere for the same odd name is still worthwhile. Existing tests of the step should pass unchanged. One should still confirm that a non-null box yields `PickFreeLibraryStep` with the box and sets the selection mode, and that null ends the form.